When a query selects the same response key more than once, for example `book { title }` directly and `book { author }` through a fragment, the response should contain one merged `book` object with both fields. Today only a shallow top-level merge happens in some places and plain overwrites in others. Nested objects and lists of objects lose fields. Results should merge fully, as GraphQL field collection requires.

In the response formatter, `merge` handles two maps only one level deep: it copies keys from the new map that the existing one lacks. If both sides hold a nested object under the same key, the existing one wins whole and the other's fields are lost. Lists are never combined, and any non-map value is dropped once the key exists. The response generator's `put` recurses, but only into `MapValueImpl`, and it builds a fresh copy. The executor's `addData` simply overwrites. Each of these paths treats repeated keys differently, so the result depends on which one handles the field.

I want one shared helper that all three call when a key already exists. It merges maps member by member, recursing into each member. It merges lists element by element, but only when both lists have the same size. Otherwise, and for scalars or a null existing value, it keeps the existing value or takes the new one. It skips the case where the two values are the same instance, so a map is never merged into itself. It mutates the existing value in place, which fits the in-place maps here. A test should check that a directly selected `book` and one selected through a fragment come back as one object with both `title` and `author`.